The avatar import handler in the community profile screen still holds its shared pending-work counter as a custom `Counter`. The other screen pieces that receive the same counter, such as the avatar removal action, the info section, the pack list and the profile menu, are moving to Compose's `MutableIntState`. This handler needs to accept and pass on the same Compose int state so the screen keeps compiling and tracks pending work consistently.

Right now `ImportUriHandler` stores a `Counter` in its `launcher` field, takes one as the last constructor argument (`keyedJobs`), and in its invoke path copies it into a local that goes to `ImageLoadCoroutine`, which `ComposeHelpers.launchCoroutine` then launches. The callers that build these pieces are moving to `androidx.compose.runtime.MutableIntState`. `RemoveAvatarAction`'s reflective descriptor already names `Landroidx/compose/runtime/MutableIntState;` as the removeAvatar target's last parameter. If this handler keeps `Counter`, the types will not match wherever the same state object is handed in.

The fix is a narrow type swap: import `MutableIntState`, then change the field, the constructor parameter and the local. I am not adding an adapter that wraps the Compose state in a `Counter`. That would give two objects for one value, and Compose would probably not see changes made through the wrapper. `ImageLoadCoroutine` also has to take `MutableIntState` in the matching position, and I still need to check how it increments and decrements the value. A test should pin down that an import raises the shared int state while loading and brings it back afterwards, including when the load fails.